The beauty controller dialog has drifted out of step with the rest of the beauty module. It reads its save-cache flag from an argument key that callers no longer supply, so the flag is always unset. Its seek bar reads a level field that the selected-data objects no longer expose, so the slider cannot show the current strength for beauty or makeup items. The tab listener is also incomplete. The dialog needs to compile again, honour the auto-save argument, and show the right slider position when an item is selected.

At present `cacheUpdateFlag` reads `arguments?.getBoolean("key_needSaveCache")`. The surrounding code now passes the setting under "key_auto_save", so the lookup returns nothing and the dialog never learns that it should save. I'll change the key and leave the lazy, nullable handling alone. Both observers, on `selectedBeautyData` and on `makeupSelectedData`, take `selectedBeautyLevel` and scale it to a 0–100 progress. The selected data now carries its strength as `progressScale`. The view model writes it and the selection helpers copy it onto `BeautyItemData`, `FilterItem` and `MakeupItem`. So the observers should read `progressScale`. The rest of the logic stays as it is: truncation through `toInt()`, 0 for a null or negative value, and no indicator update in that case. The `TabLayout` listener is missing `onTabReselected`, so I'll add an empty override. Reselecting a tab should do nothing.

I'm not adding a fallback for the old key. Callers should move to the new name, and any caller that still passes "key_needSaveCache" probably needs updating, which I'll check. A test should open the dialog with "key_auto_save" set to true and confirm that the flag is true. It should also push a selection with `progressScale` 0.357 and expect progress 35, and push a negative value and expect progress 0 with the indicator left unchanged.